Every analytics test class, CacheStoreTest among them, repeats the same setup: a static StubServer field, a @BeforeClass that starts it and an @AfterClass that stops it. This boilerplate should exist once and be shared by all of these tests, so that every class gets the same server lifecycle and new tests don't have to copy it.

Right now CacheStoreTest holds a private static StubServer, starts it in a @BeforeClass startServer and stops it in an @AfterClass stopServer. OnlineConfigTest, SessionTaskTest, UploaderTest, CollectorDispatcherTest, AnrDetectorTest and the others repeat those exact lines. I'm moving the field and both hooks into one abstract base class in com.iflytek.idata and having each test extend it. I prefer that to a JUnit @ClassRule here because the tests already reach the server only through its start and stop, and a superclass changes the least in each file.

JUnit runs a superclass's @BeforeClass before the subclass's own, so any later class-level setup in a subclass still sees a server that is already running. Each concrete class still gets its own start and stop. The field stays static in the base, which is fine because test classes run one after another. With this, CacheStoreTest no longer imports StubServer, AfterClass or BeforeClass. No new test is needed. The existing tests passing unchanged is the check that the server lifecycle behaves as before.